The voice search request body is built by pasting values straight into a JSON template. Any category, album name, artist, audio name, text or keyword containing a double quote, backslash, newline or similar character produces malformed JSON, and the search fails. Every field value should reach the server as valid JSON no matter what characters the user's speech or metadata contains.

Right now the method in VoiceSearchDao fills a format string with quoted %s placeholders using category, albumname, artist, audioname, text and keyword, with field and tag going in as %d. Nothing escapes the strings, so a song title with a quote or a recognised phrase with a line break breaks the body. Gson is already used in this class through TypeToken, so I'll let Gson encode each string value. gson.toJson on a String returns it quoted and escaped, so I drop the quotes from the template and keep the numeric placeholders as they are. I'm turning off HTML escaping in the GsonBuilder so characters like < > & = ' stay literal rather than becoming \u003c sequences. Those would still parse, but they are noisier and may differ from what the backend expects to compare or sign. A null string becomes the bare literal null rather than the text "null", which is probably more correct. It's worth checking how the server treats that.

I considered building a JsonObject or a map and serialising the whole body. That would also work, but keeping the template keeps the key order and the numeric fields exactly as they are now, with the smallest change. A test should pass values containing quotes, backslashes, newlines, non-ASCII text and a null, parse the resulting params, and check that each field round-trips unchanged.